When Android restarts the upgrade service after killing the process, it passes no intent, and the service crashes trying to read a download URL from it. A sticky restart should just start the service and download nothing. Separately, a download that cannot reach the server should tell the user it failed rather than fail silently.

UpgradeService.onStartCommand currently reads intent.getExtras().getString("downUrl") with no null check. A sticky service that the system restarts after killing the process receives a null intent, so that first line throws. The code already treats a missing downUrl as "nothing to do" and falls back to super.onStartCommand, so the smallest fix is to make a null intent yield a null downUrl and reuse that early return. That seems better than adding a second return path. The test I am writing expects the result to be Service.START_STICKY, which probably matches what the default implementation returns for this service.

I also want the failure path covered. The test accepts the upgrade prompt, points Backend.SETTING at a local port where nothing listens, and runs the service. It then waits for an "AlertDialogReceiver" broadcast whose "issuccess" extra is false. It restores the property in a finally block so later tests are not affected. Whether the download code actually sends that broadcast on a connection error still needs checking.